The per-class guard flags that stop disposeFields from running twice have numbered names such as isDisposing6, disposing17 and disposing18. Nothing in a name says which class owns the guard, so the disposal code is hard to read. Each class should have a clearly named flag, with disposal behaving exactly as it does now.

In HeavyDrone, disposeFields checks isDisposing6 and returns at once if it is set. Otherwise it sets the flag, clears target, the bones and tempPoint, calls super.disposeFields, and then clears the flag so the object can be disposed again later. The logic is sound; only the name is the problem. I'll rename the flag to disposingHeavyDrone. ExplosiveObject, HoverBoard, MachineGunDrone and MachineGunDroneUnlimited get the same treatment. The two machine-gun drones can both use disposingMachineGunDrone, because each extends Drone directly rather than the other.

Each flag must keep its own class-specific name. A shared name in the hierarchy would let a subclass field hide the parent's guard, or mix up two guards, and the early return would then cut disposal short. I still need to check that Drone and GameObject use no field with these names. Since the flags are public, I also need to search the project for outside references to the old names. A test should confirm three things: a re-entrant call returns early, the flag is false after disposeFields returns, and a second disposal still releases the fields.